In UserChangePhoneActivity, the field that holds the new phone number is called editphone1. The "1" suffix hints at a second phone field that does not exist, and the name does not match its layout id, editPhone. The sibling fields are editpwd and editCode. This makes the activity harder to read and easy to misread when its handlers are touched. The field should get a clear name that matches its view id. Nothing the user sees should change.

The activity binds three EditTexts in linkUiVar. The phone one is stored as editphone1 but looked up with R.id.editPhone, so the field name and the view id disagree. The stray "1" suggests numbered siblings, but the field is used on its own. It appears in the code request handler, which reads it into phone and passes it to hideSoftInput. It appears again in the btnSub handler, which reads phone before checking the password and code. The Javadoc on the phone field also names editphone1.

I'm renaming it to editPhone so it matches the id and the editCode style. I'm not touching editpwd, even though it is inconsistent too, because widening the rename adds churn for no real gain. This is in step with the related renames in UserAccountsActivity, where text1, text2 and text3 become names that say which bind button label they hold. That file gets the same kind of cleanup and no change in behaviour.

Every use of the field has to move together: the declaration, the findViewById assignment, both getText reads, the hideSoftInput call, and the Javadoc that names the field. Nothing else should change. The get_code call still passes 2, the empty-number check and the format check stay as they are, and the countdown logic is left alone. I still need to check that no other class reaches this package-private field by its old name. If a test covers this, it only needs to confirm that a number typed into the editPhone view still reaches get_code and the submit path unchanged.